The exclusion-list dialog's submit handler still calls the old device-info methods canApply and apply. Those names are being replaced across the code with clearer ones, so the listener must follow. Otherwise it breaks or stays inconsistent, and edited rows must still be saved only after validation passes.

Today SubmitActionListener takes the table data from exclusionListWindow and asks deviceInfo.canApply whether the rows are acceptable. If so, it calls deviceInfo.apply and disposes the window. Otherwise the dialog stays open and the edits are kept. Related code elsewhere is moving to more descriptive names, for example ToolType's getLabel becoming getDisplayName and getIconName becoming getIconFile. So the device-info object probably now offers validateAreas and setRows in place of canApply and apply, and this listener needs to use them.

I am only renaming calls here. The behaviour stays the same: validate first, store the rows and close only when validation returns true. I will update the Javadoc so it names validateAreas. I still need to check whether other callers of canApply or apply remain. A test should confirm that rejected rows leave the dialog open with nothing stored, and that accepted rows are stored and the dialog is disposed.